The test helper that dismisses dialogs on the home screen breaks on a first launch. Some dialogs there, such as the forced third circle shown after the first-launch alerts, have no standard close button. The helper should close every dialog shown there, top first, and never loop forever.

Right now closeDialogs loops while dialogs is not empty and taps the view with id iv_close on the topmost dialog. When a dialog lacks iv_close, findViewById gives null and the tap fails. If a tap doesn't dismiss the dialog, or if dismissing it opens another one, the while loop could also spin forever. Dialogs that close through a different control, cd_check_no or iv_top_close, need to be handled. The forced third circle probably closes through one of those, and its close plays an ad and pays out, which the doc comment should say.

I'll try the candidate ids in order and take the first one the dialog actually has. I'll also cap the loop at 10 rounds and return as soon as dialogs.lastOrNull() is null. If none of the ids is present, firstNotNullOf throws, which is better than tapping null. A test should check that after a first launch the helper leaves dialogs empty.